The tags screen's result handler does not line up with the tags fragment or its view binding. It points at a different tag model, at view names the tags layout does not expose, and at a logging call whose purpose is unclear. Its observer type also does not match its callback signature. As a result the tags screen cannot be built or exercised. It should compile against the current fragment and layout, list every tag it receives, and always hide the loading spinner, whether loading succeeds, fails or cannot be parsed.

Today `TagsObserver` reacts to an `ApiResult.Success`. It caches the payload, parses it with Gson into a list of `Tags`, and resets the fragment's four collections: `tags`, `tagsList`, `selectedTags` and `positionItems`. It refills them, then sets the compose content to `TagList(selectedTags)`. Any exception is caught, and the spinner is hidden at the end on every path. That flow is sound. What breaks is the wiring around it. It imports `TagItem` from a package the fragment does not use; the fragment now types `tagsList` and `selectedTags` as `ArrayList<TagItem>` from `model`. It reaches for `binding.composeView` and `binding.loading`, but the tags binding exposes `custAllTagsView` and `progressBar`. It declares `Observer<Any>` while overriding `onChanged(Any?)`, and those two do not agree.

I keep the logic as it is and only realign names and types. I change the observer to `Observer<Any?>` so the override matches. I swap the unclear `s0_2.b` call for `Log.d` with the same tag and message. I assign `ArrayList<TagItem>()` so the fresh collections match the fragment's declared types. I point `setContent` and `setVisibility(View.GONE)` at the binding's real views. I considered rewriting the parsing, for example to filter out null tags, but that would change behaviour. The existing comment already explains that a null tag or id lands in the outer catch.

The fragment's base class and imports move alongside this, and the call sites of this observer still need a look. A test should check three things: the loaded tag names appear in the compose view, a search narrows them, and `progressBar` ends up `GONE` both after a successful load and when offline.